The open-session messages exchanged with a remote worker are still typed as generic remote messages. Session identifiers and failure details live under the session package rather than beside the other protocol types. The open-session messages should be treated as session commands, so that the worker's result handling deals with one session-level message type.

OpenSessionRemotelyCommand currently extends RemoteMessage and pulls SessionId from the session package. Its sibling messages, OpenSessionRemotelySucceeded and OpenSessionRemotelyFailed, also extend RemoteMessage. RemoteTestWorker's onResult takes a RemoteMessage. Meanwhile the close-session messages, ClientPath, DeclaredOutputPath and the Java version type are moving into the session package, and SessionId and FailureInfo are moving into protocol. That leaves the open-session messages as the odd ones out. I want all of them to extend SessionCommand so that onResult can be typed on that instead of the broad remote marker.

In this interface that means importing SessionId from protocol and SessionCommand from session, and changing the supertype. The immutable value and its TYPE constant stay as they are. The other things that must change with it are the two sibling interfaces, the imports and the onResult parameter type in RemoteTestWorker, and the TypeRegistry imports and registrations. That includes renaming RemoteJavaVersion to JavaVersion.

Anything else that references RemoteMessage or the old SessionId location probably needs a look too. A test should check that a serialization round trip through TypeRegistry.types still works for the open-session command, success and failure. It should also check that onResult still sends the response for each of them.